Two query results from the XML reader are wrong. COUNT on a repeated element gives one less than the number of elements, and a filtered sum comes out wrong when the select and filter fields have no common first letter or share more than one. Both should give correct results.

Today count returns config.getMaxIndex(key). That is the highest zero-based index, so three Amount elements give 2, and a missing key probably gives -1. Adding one makes it a real count: 3 for the example file and 0 for a missing path. A script rule like N < 3 then reads correctly. The query splits selectClause into a parent path and a field name around diffStart, taken from StringUtils.indexOfDifference(selectClause, filterField). The old offsets, diffStart-2 and diffStart-1, only hit the last dot when the two field names share exactly one leading character, as Amount and AccountType do. Any other shared prefix cuts the path in the wrong place.

I clamp diffStart to lastDotIndexOfSelect+1 when it runs past the dot, then cut at diffStart-1 and diffStart. The split now falls on the parent's last dot however long the shared prefix is. Splitting only on the last dot would be simpler, but the later diffStart < 0 branch for identical strings still needs a look. Tests should pin down sums with and without a filter, and a count of 3 and of 0. A rule on a missing value passes a null side into Condition, so its logging must guard against getClass on null.